The menu click handler refers to every layout, view, drawable and string by a bare integer, such as 2131558640 for the finance dialog or 2131951895 for the preferences name. Nobody can tell from the code which dialog is opened or which view is looked up. If the resources are ever renumbered, these numbers will quietly point at the wrong thing. The handler, and the similar handlers elsewhere in the project, should name their resources symbolically. The behaviour of the finance-history and country-portrait dialogs must not change. The goal is readability and safety against renumbering.

Today the handler's case 0 builds the village finance dialog, titled "村の財政記録". It uses a content view, a title TextView, a ListView, a divider drawable passed to x1_2.c, and a close button, and every one of those is a raw integer. Case 3 reads the "country" preference from a file whose name comes from a string resource, again by number. When the chosen country_id is non-empty and differs from that saved value, which defaults to 1, it opens a portrait dialog. That dialog also finds its image view, title view and close button by number. The logic itself is fine. The problem is only that the numbers say nothing.

The fix is to put the generated R constants in place of the literals, one by one. 2131558640 becomes R.layout.dialog_rank_list, 2131362573 becomes R.id.tvListTitle, 2131362216 becomes R.id.list, 2131231597 becomes R.drawable.list_divider, and 2131361961 becomes R.id.closeButton. 2131951895 becomes R.string.PrefName, 2131558469 becomes R.layout.dialog_country, and 2131362163 becomes R.id.item_image. I keep the substitution mechanical and don't restructure the dialogs or the odd helper calls on x1_2. This handler and its siblings should stay easy to compare. Any cleanup beyond naming would mix a behaviour risk into a change that should have none. I also leave the DismissDialogListener mode values 6 and 7 alone, because they are dispatch codes, not resources.

The main risk is a wrong mapping. If a name resolves to a different value than the literal it replaces, the code still compiles but inflates the wrong layout or gets null from findViewById. I have to check each name against the R class. The mapping has to be consistent across files: tvListTitle and closeButton are shared by the rank-list dialog and the country dialog here. The same ids show up in EuropeMenuClickListener, ButtonClickHandler and RomaBattleButtonListener, where startButton, layout_main, button_busyo_status, wall and dialog_bg1_trans also appear. R has to be importable from this class's package, or the name needs qualifying. That still needs a look.

The same substitution has to go into the other click handlers that share these numbers, so that one id never has two spellings. Other files still holding these literals probably need the same treatment. They should be searched for the same integers.

A test should open the finance dialog from case 0 and assert three things: the title reads "村の財政記録", the ListView has an adapter, and the close button dismisses the dialog. For case 3 it should save "country" as some value and set country_id to a different numeric string. It should then check that the dialog shows the head_name title from game_db and that the image view is non-null. When country_id equals the saved value, or is empty, no dialog should appear, just as now. A simple compile-time check that each R constant equals the old literal would also pin down the mapping.